Every server-backed test in the suite repeats the same setup by hand. Each one boots the host, starts a server in a temporary world, logs in an operator player and stops everything afterwards. The journal query test is one of them. This copy-paste makes the tests noisy, and the lifecycle can drift from one class to the next. I want the journal query test to get its running server and operator player from one shared setup, like the moderation, ability-test and contact-sweep tests. Its own setup should cover only the journal entries it needs, and its assertions should stay as they are.

Right now JournalQueryTest declares its own @TempDir world, a Start handle and a ServerPlayer called alex. Its up() method boots Start, starts the server in the temp directory and logs Alex in at permission level 4 with nothing in hand. Then it logs in Bob at level 0 and records the journal history: two stamped edits of a diamond sword, a stamped "Tide Caller" trident, and a handout of the trident to Bob with code TIDE42. A matching down() stops the server. The boot, login and stop part is the same boilerplate the other server tests carry, and the moderation, ability-test and contact-sweep tests are moving onto a shared base class at the same time. This class should follow them so the server lifecycle lives in one place.

The plan is to extend the shared fixture. I drop the world, start and alex fields, the Start and Path imports, the @TempDir and @AfterEach imports, and down(). Everywhere alex appears, in the record and handout calls, in Wire.during inside query(), and in aPlayerWithoutTheNodeGetsNoPage, it becomes the inherited player. I keep the journal seeding in a @BeforeEach but rename it from up() to journal(). JUnit runs a superclass's @BeforeEach before the subclass's. A subclass method with the same signature would override the parent's setup, so the server would never boot. A distinct name avoids that. Bob stays a local login here, because only this test needs him as a handout recipient.

One difference is worth checking. The other tests read the sword from player.getMainHandItem(), and the contact-sweep test clears slot 0 first, so the fixture's operator probably logs in holding a diamond sword. Alex used to log in empty-handed. I think that is harmless here: the journal entries come from freshly built ItemStacks, not from the held item, and query() only sends a Query payload and captures the Page reply. I still need to look at the fixture to confirm that the player has level 4, since the permission test lowers it to 0 and expects no page. I also need to confirm that the fixture's name for the server handle is start, which query() still calls to tick.

The existing assertions should carry over unchanged, because the seeded data and the queries are the same. The grouping, filtering and scoping tests pin down that the inherited player sees the sword and trident lineages and the trident handout. aPlayerWithoutTheNodeGetsNoPage still checks that a player at level 0 gets null back. If any of these fail after the switch, the fixture's player setup differs from the old Alex login in some way that matters.